The barrage cooldown procedures cast boolean literals to boolean, as in `(boolean) true` and `(boolean) false`, when they set the capability value and the persistent "BC"/"BFC" flags. These casts do nothing and add noise. Remove them across these procedures so the code reads cleanly, with no change in behaviour.

Right now `BarrageCooldownEffectStartedappliedProcedure` fills `_setval` with `(boolean) true`, puts it into `BarageCooldown` on the player-variables capability, syncs, and then writes `(boolean) true` under "BC" in the entity's persistent data. Casting a boolean literal to boolean is an identity cast. It compiles to the same thing and only clutters the code. The sibling procedures for the expire side and for the finisher ("BFC", `BarrageFinisherCooldown`) follow the same pattern, so I clean them up together to keep the code consistent.

I only drop the redundant casts. The `(Entity)` cast on the dependency lookup and the `PlayerVariables` casts inside the lambda stay, because those narrow real types. The order is unchanged: the capability is set and synced before the persistent flag is written. Because the change is purely textual, a test only needs to confirm that applying and expiring each effect still flips both the capability field and the matching persistent key. Other generated procedures probably carry the same casts and may need a look too.